The generated GraphQL operation classes, starting with the updateCartDisableBurnCarat mutation, are written against short, opaque type and method names (l6.k_2, n6.t_2.b, okio.h_2, reader.f and similar) instead of the Apollo runtime and okio types they stand for. That makes them nearly impossible to read, review or debug, and fragile whenever those dependencies move. I want each operation class to speak the libraries' real public vocabulary for mutations, variables, response fields, readers, writers and byte sources, with the same query document, operation name, variable binding and parse and compose behaviour as today.

Right now UpdateCartDisableBurnCaratMutation implements l6.k_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through n6.k_2.a, exposes OPERATION_NAME as an anonymous l6.m_2, checks its input with n6.t_2.b, and composes and parses through n6.h_2.a and n6.q_2.b over okio.h_2, okio.g_2 and okio.e_2. The nested UpdateCartDisableBurnCarat and Data classes declare $responseFields with l6.p_2 factories, marshal through n6.p_2 writers and map through n6.o_2 readers using single-letter methods. Each role is clear from its position and from the comments, but the names say nothing, so anyone maintaining this has to work out every call from context.

The need is readability and a clear tie to a documented API. I'm moving the class onto the Apollo runtime's real types: Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField and ScalarTypeAdapters, plus the internal helpers QueryDocumentMinifier, Utils, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, along with okio's Buffer, BufferedSource and ByteString. VerifyMemberWithOtpMutation, AddWishlistItemMutation and DeleteMemberMutation get the same treatment, so the package ends up consistent. I'm not wrapping the cryptic names behind a local adapter layer, because that would just add a second vocabulary. Talking to the library directly is the point.

The risky part is mapping each opaque call to the right named one, since a wrong guess still compiles in several places. The constructor and Builder.build both call n6.t_2.b with a message, and so does the UpdateCartDisableBurnCarat constructor, which casts the return value. That has to become Utils.checkNotNull. In $responseFields, l6.p_2.h builds the non-null __typename and l6.p_2.a builds the nullable success, so they become forString and forBoolean. l6.p_2.g with a nested argument map becomes forObject, with the n6.s_2 chain becoming UnmodifiableMapBuilder put and build. On the reading side, f and g become readString and readBoolean, and h with the n6.o_2.c_2 callback becomes readObject with a ResponseReader.ObjectReader. On the writing side, d and h become writeString and writeBoolean, and c becomes writeObject. In the Variables marshaller, d becomes InputFieldWriter.writeObject, and the parse overload that takes bytes wraps them with new Buffer().write(bytes).

Some things must not move. The comments warn that $responseFields is addressed by index, with 0 for __typename and 1 for success. The variable name updateCartDisableBurnCaratInput has to match in QUERY_DOCUMENT, Variables.valueMap, the marshaller and the variableName entry. The composeRequestBody flags stay false and true, and the no-argument overloads should fall back to ScalarTypeAdapters.DEFAULT where they used l6.r_2.d_4. Nullability stays as it is: success may be null, and the Data marshaller writes null when the object is absent. A few comments still mention l6.r_2.d_4 and n6.q_2.b and probably need a follow-up look.

Besides this class, the sibling operation classes need the same rename, and anything in the project that references the old names for these operations, such as call sites typed against l6.o_2 or okio.h_2, still needs checking to see whether it compiles against the new signatures. The raw ResponseFieldMapper return here differs from the generic one in AddWishlistItemMutation. That is worth a look but not a blocker.

A test should compose the request body and check the operation name, the minified query and the variables JSON carrying updateCartDisableBurnCaratInput. It should parse a response with success true, false and null, and one with a null updateCartDisableBurnCarat, checking equality and round-tripping through marshaller. It should also confirm that a null input fails in both the constructor and the builder with the existing messages.